CcmixterSearch still imports DownloadItem from the old search-model package and StringHelper from the old text package. It also calls the old builder helper. Now that the shared model and utility classes live in common packages, the ccmixter search needs to follow them so it builds alongside the other searches.

CcmixterSearch builds its request address with StringHelper.builderOf from app.text, then appends the raw query and replaces spaces with %20. It fills DownloadItem from app.search.model. The model is moving to app.model.DownloadItem, which has named fields such as source, downloadUrl and pageUrl. The helpers are moving to app.util.StringHelper, where the builder method is called newBuilder. The old imports will probably no longer resolve. ArchiveSearch is being moved the same way, so I am keeping the two consistent.

The fix is limited to swapping the two imports and renaming the call. The URL text and the space-only escaping stay exactly as they are. I still need to check whether the rest of the file reads or writes DownloadItem fields that were renamed, the way SongLoadTask moves from type to source. A test should pin down that a query like "lo fi" still produces the same search URL as before, with lo%20fi at the end.